Several things in the word player misbehave. After the first double-Back window expires, a later single Back press quits the app. Pressing Previous on the first word does not wrap to the last word. The add/remove new-word button keeps its old icon and state after a tap, so tapping it again repeats the same action. After the activity is recreated, for example on rotation, the old instance's playback loop keeps running when it should stop. Each of these should behave as a user expects. Some comments also describe the old, wrong behaviour and need correcting.

The exit logic is the most surprising bug. `onKeyDown` arms `isExit` on the first Back press and, if `!hasTask`, schedules `taskExit` on `timer` for 2000 ms. When `taskExit` runs it clears `isExit` but sets `hasTask = true`, and nothing ever sets it back. After the first window expires, every later first press arms `isExit` with nothing scheduled to clear it, so the next Back press quits however late it comes. A `TimerTask` also cannot be scheduled twice, and that is probably why the flag was used this way. I will post `taskExit` through `handler.postDelayed` instead. It is a `Runnable`, so it can be posted any number of times, and it then runs on the main thread alongside the UI code. `hasTask` becomes true when the task is posted and false when it runs, which makes it an honest "pending" flag. I will rewrite the doc comment to match.

Previous decrements `index` and `newWordIndex` and calls `setWord`. Today `setWord` only wraps positions at or above `count`, so stepping back from the first word leaves a negative position. I will add the matching lower bound: below 0, `index` goes to `count - 1`, and in new-word mode `newWordIndex` goes to `dbHelper.getCount("1") - 1`. That needs a cast, because the count comes back as a wider type. Doing this in `setWord` rather than in the click handler covers every caller. One edge case I cannot fully rule out is an empty new-word list. There, `getCount("1") - 1` would be -1, so new-word mode with no words still needs a look. The comment on `btnPrevious` has to say that it wraps.

For the add button, the click writes to or deletes from the word book and shows a toast, but it leaves `isNew` and the icon alone until the next `setWord`. I will flip `isNew` between "1" and "0" after the toast and set the drawable the same way `setWord` does: `ic_add` when `isNew` is "1", `ic_substract` otherwise. A second tap then does the opposite action.

When the activity is recreated, the old instance has posted `runnable` on its handler and nothing removes it. The old loop goes on advancing and probably interferes with the saved position or playback of the new instance. I will add an `onDestroy` that calls `handler.removeCallbacks(runnable)` and `timer.cancel()`, so neither the loop nor the timer thread outlives the activity. Separately, the comment near `handler.post(runnable)` wrongly says the restored position is skipped. The first tick does advance by one, but the saved position is stored one less, so the saved word shows first. I will only correct the comment.

The test should build the activity, recreate it, let it play for 10 seconds, and check that the recreated instance shows "apple", the word expected after one step per tick. It should then pause, stop and destroy the activity so that nothing leaks into other tests. Checks for Back after the 2 s window, Previous on the first word, and a double tap on the add button would pin down the other fixes.